When a HashMapColumnMajorDataFrame is built from a list of columns, its column index does not reliably reflect those columns in the order given, so looking columns up by key can miss them. A frame built this way should know its columns straight away.

Right now the constructor walks the Column arguments, calls addColumn with each id and records each column's type in columnClasses. Nothing in it assigns columnIndex, so the index the frame answers column-key lookups from depends on whatever addColumn or the superclass does. I still need to check whether addColumn touches columnIndex at all, and in what order. I would rather not depend on that. My plan is to collect the ids in constructor order and, after the loop, set columnIndex to a new DefaultUniqueIndex built from that list. The per-column calls to addColumn stay, so the storage set up there is unchanged.

With no columns the index comes out empty. Duplicate ids are a concern, because a unique index probably rejects them, so I should check how DefaultUniqueIndex behaves. The list could be typed List<C> rather than left raw. A test should build a frame from a few columns, then assert that the column keys come back in the given order and that each column can be found by its id.